Two spots in the gallery adapter copy a field into a throwaway local just to test it: the selection-mode check in the long-press handler and the recycler-view null check in exitSelectionMode. This reads poorly and hides intent. Tidy both up with behaviour left exactly as it is.

In onLongClick the adapter copies GalleryAdapter.this.selectionMode into a local z and tests !z. The only use of z is that one condition. In exitSelectionMode it copies this.recyclerView into a local, checks it for null together with items.size() != 0, and then calls setItemViewCacheSize through this.recyclerView anyway, not through the local. So the local never does anything beyond the one check. Both copies only add noise, and the name z says nothing. I read the fields directly in the conditions instead. Nothing in the lines between the read and the check writes these fields, so the result is the same.

This is a readability cleanup only, so no behaviour should change. Still, tests should confirm that the first long press enters selection mode and later presses toggle the item. They should also confirm that exitSelectionMode with a null recyclerView, or with an empty list, skips the cache-size call and still clears the selection and notifies.